Taking a photo from the meeting's share menu has no test covering the case where the camera permission is not granted yet. The user taps "take photo", the system asks for the camera, and the user allows it. At that point the camera capture screen should open. The user's own video should stay off, because allowing the camera for a photo must not turn their video on. This path is easy to break without anyone noticing, so it needs a test.

The tests in this class drive the meeting screen through the share menu. The album flow already has a test: it taps the share entry, answers the picker with a file and checks the shared name appears. The photo flow has no test for a missing camera permission. In that case the activity asks the system for the camera, and only after onRequestPermissionsResult should it start the capture intent. I want a test that goes through the real request. It denies CAMERA on the application shadow, taps the menu and the take-photo text, then reads the request back with getLastRequestedPermission. Then it grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult with the same request code and permissions, so the activity cannot tell this apart from a real answer.

One trap is the target SDK. Robolectric's default target is older than the app's, and on that older target the camera's output file probably goes through the media scanner, not the path the app really uses. So I set targetSdkVersion to 33 on the activity's application info before the tap, to match the manifest's target. A comment will explain why.

After settle(), the test should pin down two things. First, the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. Second, the local user is still isVideoNone, because allowing the camera for a photo must not start the outgoing video. I need imports for Manifest, PackageManager, MediaStore, RuntimeEnvironment and ShadowActivity. No production code needs to change for this test.